Callback classes in app.chat4, including PulseKeyframes, implement an opaque interface E1.c_2 with a method named h. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should present as standard one-argument Kotlin functions, and callers should invoke them the usual way.

PulseKeyframes holds an offsetIndex. Its single method takes an object, casts it to app.sync.N_2 as the keyframes builder, null-checks it under the "$this$keyframes" label, and sets its duration field a to 1200 before adding frames. The callback contract is E1.c_2 with method h, and the interface name says nothing about its shape. I want PulseKeyframes to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays unchanged, so keyframe timing is unaffected.

The same swap runs across sibling classes. LogoCanvas, UriHandler, ValueUpdateCallback and others move to Function1. SyncTabAction and DismissAction move from E1.a_2 with b() to Function0 with invoke(), and AgentDetailContent moves from E1.f_2 to Function3. Callers that still call .h on a one-argument callback must switch to .invoke, and SyncTabAction already does. Any remaining references to E1.c_2 across the project still need a search. A test should confirm that invoking PulseKeyframes on a builder still sets a to 1200.